Rows in the chat search results list sometimes show stale data from recycled views. A public-account row with no matching account keeps the previous row's portrait. A link message can show leftover content text from an earlier message. Each row should show only its own data.

The adapter reuses row views through chatViewHolder. In the two public-account branches, headerImage is filled with PortraitUtil.fillIcenterPubAccountPortrait only when pubAccount is non-null. When the lookup returns null, nothing touches the image, so a recycled view keeps whatever portrait it last showed. That is the classic ListView recycling bug. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). A placeholder drawable would also work, but I don't want to assume a resource exists, and clearing matches the current visual when no logo is set.

In the message-type switch, case 21 builds its text from LinkMessageContent. If that content is null, contentStr is probably never assigned, and it could carry a value from earlier handling. I reset it to an empty string at the start of the case. A test should bind a row with a valid pub account, then rebind the same view with a null one, and check that the image is cleared. It should also check that a type-21 message with null link content shows no stray text.